The log screens (messages, calls, contacts, unknown numbers) read shared settings whose names do not match what they do. The setting that decides whether selected entries go to the whitelist or become block rules is read as a "notifications enabled" value. Each screen also keeps it under a different name: useSmsStorage, useCallerBlockList, useNewDatabase and useNewStorage. A temporary flag that is switched off while a block-list change is in progress is called an "SMS filter" flag. Anyone reading these screens is misled about what the code does. The names should say what each setting means and be the same on every screen, with no change in behaviour.

In this message log fragment, the choice made in SaveMessagesTask depends on a field called useSmsStorage. It also sets the adapter's selection mode. The field is filled from AppState.getInstance().getNotificationsEnabled(). When it is true, the selected entries that are not premium are saved as white numbers (MessageItems). When it is false, they are saved as block rules. So the value has nothing to do with notifications or SMS storage. It means "add to whitelist". Also, unblockLog calls setSmsFilterEnabled(false) before blockNumber. BlockNumberTask's onPostExecute2 turns the flag back on after it reinitializes the settings store and before it broadcasts BLAOCK_LIST_UPDATED. That is a quiet-reload guard around the list update, not an SMS filter. The same confusion exists in the call, contact and unknown-number fragments. The call fragment also reads getCallFilterEnabled() into blockNamedCalls, but that flag actually limits the list to rows with no cached name.

I want one name for each meaning. The field becomes addToWhitelist and is read from getAddToWhitelist(). The guard becomes setQuietReload. For calls, the name filter becomes unknownNumbersOnly, read from getUnknownNumbersOnly(). I could leave the AppState names alone and just add comments in each fragment. But then every caller would still use misleading names, and each fragment would still have its own local alias. Renaming at the source and using the same field name everywhere is clearer and costs little. The renamed accessors on AppState have to exist. Any other callers of the old names, such as settings screens or the blocking service, still need a look so that nothing refers to the old names.

This is a rename only. Every branch has to keep its current meaning. In this file, the flag is still read in onViewCreated before the cached SMS list is reused. The save task still picks MessageItems when the flag is true and rule items when it is false. The adapter's selection mode still follows the flag. The quiet-reload flag is still cleared in unblockLog and set again only in onPostExecute2. The comments that talk about the "SMS filter flag" and useSmsStorage need to be updated so they do not describe the old names.

Because nothing should behave differently, tests should pin down the existing behaviour. With the whitelist setting on, saving selected, non-premium entries produces whitelist MessageItems, and with it off it produces rule items. The adapter's selection mode matches the setting. The quiet-reload flag is false while an unblock is pending and true after the task's post-execute, followed by the block-list-updated broadcast. For calls, with unknown-numbers-only on, rows that have a cached name are still left out.